The same helper for tapping a row in a RecyclerView is copied word for word into the post screen helpers and the alarm screen helpers. Tests in both packages need it. It should live in one shared place so the two copies can't drift apart.

Right now PostScreens and AlarmScreens each define an identical package-private static tapRow. It takes the child at the given index, works out its centre, and dispatches an ACTION_DOWN and then an ACTION_UP to the list with SystemClock.uptimeMillis timestamps 50 ms apart. Because both copies are package-private, the one in com.blog.reader can't be reached from the alarms package. That is probably why the second copy exists. AppRunner is already public, lives in com.blog.reader, and is used from both packages (the tests call AppRunner.runUntil). That makes it the natural home, so I'll move tapRow there as a public static method. A new utility class would be another place to look for no real gain.

The body stays exactly the same, so behaviour doesn't change. It still uses getChildAt, which means the index is a visible child and not an adapter position. AppRunner needs imports for SystemClock, RecyclerView, MotionEvent and View. Both old copies go, along with the SystemClock and MotionEvent imports they no longer use. RecyclerView and View are still imported in those files. Every call site in PostListTest, EditAlarmTest and AlarmPostsTest switches to AppRunner.tapRow, including the ones wrapped in AlarmScreens.slowly. The existing tests already check that a tap starts DetailsActivity or opens AlarmItemsFragment, so they cover the move.